Tapping a tag row in the tag list crashes the app if it happens before any tag data has arrived and been handed to the adapter. Such a tap should do nothing instead of crashing, so early taps during loading are harmless.

The adapter inside TagsPresenter holds a lateinit `presenter` that gets assigned only in `setData`. The click listener bound to each row's `holder.root` calls `presenter.dispatchClick(tag)` with no guard. If a row is clicked before `setData` has ever run, Kotlin throws on the uninitialized lateinit, and the comment beside `setData` already records this. Making the field nullable or passing the presenter in the constructor would be cleaner, but the code is built around assigning it late. So I'll keep the lateinit and check `this@Adapter::presenter.isInitialized` inside `onClick` before dispatching. The qualified reference is needed because `this` inside the anonymous OnClickListener refers to the listener, not the adapter.

After the first `setData`, behaviour stays the same: clicks dispatch as before. The comment next to `setData` should change to say that early clicks are ignored. A test should bind a row and click it without calling `setData`, checking that nothing is thrown and nothing is dispatched. It should then call `setData` and check that the next click reaches `dispatchClick` with the right tag.